In FavouritesLoader, the dictionary fetched from the load callback sits in a one-letter local, d. That makes the loading code harder to read than it should be. It should carry a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, without changing behaviour.

In its run method, FavouritesLoader takes the Context and the Dictionary from loadCallback. It opens favourites/TopicSearch.xml from the assets with ACCESS_BUFFER and parses it with a SAX parser. The handler comes from brand.createFavouritesHandler, which is given loadCallback and the dictionary. The dictionary is held in a local called d. The name tells a reader nothing and is out of step with context and stream right beside it. The same kind of cleanup is happening in other classes, such as SpeakerFilter, HistoryRefresh, ClearHistoryTask and OrderComparator, where vague or misleading names become descriptive ones.

I'll rename d to dictionary and update its one use in the parse call. The type stays Dictionary and it comes from the same getter. The try/catch, the asset path and the finish(false) on error do not change. The variable is local, so no other code depends on its name. There is no behaviour to test; it only needs to compile and load favourites as before.